The manual-clear marker on armor stacks is spelled out as the raw string "ArsThreadManualClear" in many places. These include the thread application handler, the perk system override and the threadmodify command. Each site sets, reads or removes it independently. If one copy is mistyped or renamed, the stacks a user cleared on purpose quietly get default slots again, or the marker never goes away. I want one shared definition of this NBT key that every reader and writer uses. The stored key name and all current behaviour should stay exactly as they are, so existing items keep working.

Right now ThreadApplicationHandler writes "ArsThreadManualClear" as a literal in several places. removeAllThreads and the single-slot removal path set it to true. syncWithArsNouveau reads it up front into previousManualClear, removes it whenever it copies a real perk into a slot, and reads it again at the end to compute manualClearChanged. That last comparison decides, together with perkDataChanged, whether PerkData is written back and the tag reapplied. Elsewhere, PerkSystemOverride reads the flag to skip applying default slots and clears it when a non-empty perk list is saved. ThreadModifyCommand sets or clears it in its slot-editing branches. Every one of these copies must match character for character, or the handshake between clearing and syncing breaks without any error.

The fix is a single constant, and ArmorThreadManager is the natural owner since it sits at the centre of the armor thread logic. I will reference it as ArmorThreadManager.MANUAL_CLEAR_TAG everywhere. A private constant inside ThreadApplicationHandler would tidy this file only, while the other two classes touch the same key. Adding small helper methods such as markCleared and isCleared would hide the tag operations behind a new API. But the sync code needs the raw getBoolean comparison before and after the loop, so a plain shared key is the smaller and more honest step. The constant's value must stay "ArsThreadManualClear", because stacks already saved in worlds carry that key. Changing the spelling would orphan their flags and re-grant default slots.

Beyond this file, PerkSystemOverride and ThreadModifyCommand switch to the same constant in the same pass, and ArmorThreadManager needs the public static final field. Afterwards I should search the project for any leftover literal, for example in a datagen, a test or a client tooltip, so no copy is left behind. The control flow is untouched. The conditions around perkDataChanged and manualClearChanged, and the places where the flag is set or removed, stay identical.

A test should pin the round trip. After removeAllThreads, the tag holds the flag under the literal key "ArsThreadManualClear", and PerkSystemOverride returns no default slots. When syncWithArsNouveau copies a perk in, the flag is gone, and a flag-only change still counts as a change that causes the tag to be written back. Asserting the literal string once in the test guards against someone later editing the constant's value.